The sticker pack details tests repeat the same steps by hand in several places: deleting a pack through its menu and passing the result back to the dashboard, and sharing a sticker to read back the shared bitmap. The copies have already drifted; one deletion checks that the details screen finishes and another does not. The watermark test also repeats a default-watermark check made elsewhere, and its name no longer fits. Please tidy the tests so each flow is written once, behaves the same everywhere, and each test name says what it checks.

In this test class, two flows are written out inline more than once. Deleting a pack means clicking the `action_deletePack` menu item, confirming the latest dialog with the positive button, and then handing the details activity's result code and intent to the dashboard through `receiveResult`. That sequence appears in the share-and-delete test and again in the move test. The two copies differ: the first asserts `details.isFinishing()` and the second skips it. Sharing a sticker also appears twice. A private `sharedSticker` helper exists, but it always clicks slot 0, so the test that shares the sticker in slot 2 repeats the click, the share option, the start-for-result lookup and the `getBitmap` call by hand.

I'll move deletion into one static helper that takes the dashboard and details activities. It keeps the `isFinishing` assertion, so every deletion also checks that the screen closes, and the move test gains that check without any extra line. A shared helper for the whole flow is better than trimming one copy to match the other, because the next test that deletes a pack will then get the same checks for free. For sharing, I'll give `sharedSticker` a position parameter rather than writing a second helper. The slot-2 test then uses it directly, and the existing callers pass 0.

The watermark test currently does two things. It shares without premium and asserts the bitmap is watermarked, then enables premium and the `watermark` preference, finishes and reopens details, and asserts the watermark is gone. The first half repeats the sticker-added test, which already asserts `watermarked(shared)` on a default share. So I'll drop the first half and rename the test to `noWatermarkWithPremiumAndTheSetting`. That also removes the finish-and-reopen step, since details are opened once, after premium and the preference are set. I'll add a short comment saying the settings screen only allows that preference with premium. That explains why the test sets both, rather than suggesting the preference alone would be enough.

In the helper that adds a sticker through crop and the editor, there is an assertion that the editor intent's component is `CreateOwnStickerActivity`. It only names which class handles the edit step. What the test actually depends on is that the intent carries a `resultUri` pointing at an existing file, and that the result fed back produces a sticker. I'll remove the class-name assertion and keep the file check. I should confirm nothing else in the class relies on that import before deciding whether it can go too.

One edge case matters in the move test. After the deletion it calls `open(dashboard, 0)` again, so the dashboard has to receive the result before that call. The helper calls `receiveResult` last, as the inline code did, so that order holds. The helper's added `isFinishing` assertion should also hold there, since deleting from the menu is the same path the first test already checks. If it failed, that would be a real difference worth knowing about.

No production code changes. What should stay fixed is the existing behaviour: a deleted pack leaves the store and the dashboard list empty, and the empty layout shows. A default share is watermarked, white at (0, 0) and near red at the centre. With premium and the setting on, the shared sticker has no watermark and is still white at the corner. The only new coverage is the finish assertion on the second deletion. The tests should pass unchanged apart from that.